Several activities and the RSS service carry leftover clutter: redundant `(Object)` casts on `equals` calls, and local variables that are assigned and never read, such as a copy of `audioService` in `onDestroy`. This noise hides the real logic and draws unused-variable warnings. The code should read cleanly, with no change in behaviour.

In the playlist handover, `servicePlaylist.equals((Object) playlist)` casts to `Object` for no reason. `equals` already takes an `Object`, so dropping the cast resolves to the same method. That holds unless `Playlist` overloads `equals` with a `Playlist` parameter. I still need to check that, because if such an overload exists, removing the cast would change which method runs. In `onDestroy`, `tempAudioService` copies `audioService` after `super.onDestroy()` and is never used. Removing it has no side effect, since a field read does nothing.

The same pattern appears in the sibling Radio activities and in `RssService`. There I find the unused `helper`, `oldParser` and an `e.getMessage()` whose result is thrown away. I'm cleaning those the same way so the classes stay consistent. The `equals` check and the `matches`/early-return path keep their meaning. If a test is warranted, it should confirm that handing over an identical, matching or non-matching playlist behaves as before.